The seek-line callback in TPCutFeatureManager and its onProgressChanged method take parameters called i, z, j, which say nothing about what they carry. A reader has to follow the code to learn that the int is a position in milliseconds and the boolean decides whether a cut range gets committed. Give these parameters names that describe their meaning, as is being done in other classes, so the cut logic reads clearly. Behaviour must not change.

The anonymous SeekTimelineCallback has three methods. seekTo(int i) divides i by 1000.0f, passes it to timeline.seekSeconds and then plays. restart(int i, boolean z) does the same seek without playing, and calls onCutRangeChanged only when z is false. reachMin(long j) shows a throttled toast and never reads j. onProgressChanged(long j) also ignores its argument and reads timeline.getPosition() instead. The existing comments already say the seek values are milliseconds and that j is unused, but the names themselves carry none of that.

I am only renaming parameters, with the same scope as the sweeps in OnionLog, OrangeUtil, TPPlayer and elsewhere. The int becomes positionMillis, which matches the divide-by-1000 comment. The restart flag becomes scroll, my reading of why a restart during a scroll should not commit a cut range. I should check that against SeekLineLayout's callers. reachMin's long becomes durationMillis. onProgressChanged's long becomes currentTimeMs, and its comment has to name the new parameter. I am not changing how onProgressChanged works, for example by using its argument instead of the timeline position. That would alter behaviour and does not belong in a rename.

Parameter names in Java overrides do not have to match the interface, so no caller needs to change. Every use inside each method body must be updated, including the !z check and both divisions. A test adds little beyond confirming that the code compiles. At most, a check that restart with false commits the range and restart with true does not would pin down that the logic is unchanged.